The daily exam screen stays open and empty when there are no questions, so the user is left with nothing to answer and no commit. Saving state can also fail when no remaining time is recorded yet. It should close cleanly and save reliably.

Today, when the question list is empty, the activity shows the "暂无题目" toast for 2000 ms. It leaves commit null and starts no timer, but it keeps the screen up. Any later action that expects a commit, such as the next or commit button, probably has nothing to work with. Disabling each control would be more work than the situation needs, so I want the screen to call finish() right after the toast, before any commit or timer exists. The toast still shows after the activity closes.

In onSaveInstanceState the save only runs once timer is non-null. But remainTimer seems to be a boxed value that can still be null then, probably before the first tick, and putLong would fail on unboxing. I'll write 0 in that case.

In onStop the spice manager is stopped through a method named a(), which is unclear. The other exam activities are moving to shouldStop() and execute(), so this one should match.

A test should check that an empty question list closes the activity, and that saving state right after the timer starts does not crash.